Several launch and result paths across the fragment and activity code assign unused locals, either `Unit.INSTANCE` or `FragmentContainerActivity.Companion`, that are never read. They clutter the code, trigger unused-variable warnings, and make readers wonder whether they matter. They should go, with no change to behaviour.

In ClockParkPointFragment, the result path builds an intent with KEY_SELECT_PARK, then stores `Unit.INSTANCE` in a local `unit` before calling `setResult`. `launchForResult` likewise assigns `FragmentContainerActivity.Companion` to `companion` and then builds the intent straight from `FragmentContainerActivity.class`. Neither local is read. Reading a static field has no side effect here beyond perhaps triggering class init, and the class is referenced right after anyway. So deleting these assignments is purely cosmetic, and I won't try to restructure the launch helpers.

The same pattern appears in SettingsNavigator, CheckBikeActivity, LoginActivity, WithdrawFragment, WithdrawPswFragment, JobCetificate, ExtrasInitializer, MvvmActivity and FragmentContainerActivity, so I clean them all together. Where a file's only remaining use of `kotlin.Unit` or the FragmentContainerActivity import disappears, that import has to go too. That is the case in MvvmActivity, FragmentContainerActivity and ExtrasInitializer. Elsewhere `Unit` stays, since the remaining Function1 signatures still use it. No new test is needed. Existing launch and result flows should still pass KEY_SELECT_PARK and KEY_FRAGMENT_CLASS_NAME unchanged, and everything must still compile.